Events posted to the main thread are sometimes never delivered. If a post arrives just as the main-thread poster finds its queue empty and stops, the event can sit in the queue indefinitely until some later post happens. Every queued event should be delivered promptly.

Right now `handleMessage` polls the queue and, when `poll()` returns null, simply returns. The `finally` block then sets `scheduled = rescheduled`, which is false on that path. Both the empty check and the flag reset happen outside any lock. The enqueue side probably offers to the queue and only sends a new message when `scheduled` is false, under `synchronized (this)`; I still need to confirm that. That opens a window. A producer can enqueue after the empty poll, see `scheduled` still true and skip sending. The handler then clears the flag, and the item is stranded.

My fix is to do the final check under the same monitor. When the poll comes back empty, I take the lock, poll once more, and only if the queue is still empty set `scheduled = false` and return. Because the handler must not touch the flag again after it releases the lock, I track an `idle` state and make the `finally` assignment skip in that case. Otherwise that write would run outside the lock and could wipe out a `true` that a new enqueue has just set, which is the same bug in another place.

The exception path still clears the flag as before, and the path where a follow-up message is sent still leaves it set. A test should post from a background thread in a tight loop while the main looper drains the queue, and assert that every event is delivered.